The generic Robolectric helpers for running activities in tests (starting an activity from an intent, idling the main looper for a set time, tearing everything down after a test) live in the home package's Home helper. Other test areas that are not about the home screen need the same plumbing. Move them to a shared, package-neutral place so every test suite can use them without depending on home-screen code.

Today each home-area test (CardStackTest, HomeScreenTest, BusTest, MenuAndExitTest, SearchTest, LaunchTest) calls Home.close() in its @After method and uses Home.idle(ms) or Home.start(...) to drive activities. Home mixes two things. One is home-specific setup: home(), launcherIntent(), await(...) and nextStarted(...). The other is plain activity-lifecycle plumbing, which is not about the home screen at all. I want to pull the generic part into an AppRun class in com.ellavik.android. Then tests in other packages can start activities, idle and clean up without reaching into the home test package.

The plan is to move close, idle and both start overloads into AppRun. One start overload takes an intent and the other takes a class and an intent, which may be null, as in AppRun.start(DevMainActivity.class, null). Each caller switches to AppRun and imports it. The Home-specific calls stay on Home: home(), launcherIntent(), await(...) and nextStarted(...). Home.home() probably now builds on AppRun internally, so Home itself needs updating too. Whatever tracks started activities for close() has to move with them so teardown still finishes everything that was opened. Extra teardown such as resetting operatorType in BusTest or clearing msisdn in LaunchTest stays after the close call, unchanged. The existing tests should pass with their assertions untouched.